The repository and service classes call methods on the shared API service, such as fetchCustom and fetchCustomCategories, that no longer match how that service names its endpoints. The wrappers should call the real endpoint methods so the project compiles and requests reach the intended backend endpoints.

Right now CustomDesignServiceImpl forwards fetchCustom and fetchCustomCategories to same-named methods on ApiManager.getInstance().getService(). The service's endpoint methods are named after the backend operations instead, here getCompanyOpusList and getCustomCategoryList. So these calls point at names that probably no longer exist there. The same mismatch runs through many sibling classes: CustomListRepository, CustomItemSyncServiceImpl, CompanyMainRepository, AreaRepository and others.

I am keeping the public wrapper interface (CustomCategoryApi) and its method names as they are, so callers don't change. Only the delegated call changes. Renaming the interfaces to match would touch far more code for no gain. The arguments and return types stay the same: customId plus the RequestBody, and customId alone for the category list. I still need to confirm that getCompanyOpusList and getCustomCategoryList in the service interface return Observable<BaseResponseBean<CustomBean>> and Observable<BaseResponseBean<List<CustomCategoryBean>>>. Several wrappers now share getCompanyOpusList, which is expected. A test should pin down that each wrapper calls the expected service method with its arguments passed through unchanged.